In MediaContentHandler, the field and parameter names don't match what they hold. The field called mediaUrl holds the media type that gets checked for "image", and the attribute parameter called key holds the attribute value. The names should say what they hold, so the parsing logic reads clearly, with no change in behaviour.

MediaContentHandler gets attributes through handleParsedAttribute. Index 0 gives the link, which is stored in linkHref. Index 1 gives a string that is tested with indexOf("image"). If that matches, the stored link becomes the thumb when entry.thumb is still empty. That second string is a type, not a URL, yet the field holding it is named mediaUrl. The incoming argument is called key even though it is the parsed attribute's value in both cases. This is misleading, because anyone reading it would assume the URL is in mediaUrl, when the URL is really in linkHref. I'll rename the field to mediaType and the parameter to value, and change the constructor initialisation to match.

The behaviour stays the same. The order dependence (index 0 before index 1), the null check, and the rule that keeps a thumb set earlier are all left as they are. Renaming a parameter on an override does not affect callers, and the field is private, so nothing outside the class needs to change. Other classes are getting similar naming cleanups at the same time, such as classNames and format. An existing parsing test with an image media element should still produce the same thumb as before.